On the settings screen, tapping a slider row such as Transparency does nothing. Choice rows open a dialog where the user picks a value, but slider rows have no dialog at all, so the user cannot change these settings from the screen. Tapping a slider row should open a dialog titled with the setting's name. It should show the current value, and moving the slider should store the new value, kept between 0 and the setting's maximum.

Right now the navigate callback in the settings graph only catches ChoiceSetting routes: it puts the route into the remembered `open` state and returns. The comment there says outright that a slider's dialog is not built, so a SliderSetting route goes on to the other handling instead. After the column renders, the code treats any non-null `open` value as a ChoiceSetting and casts it. That is fine today only because nothing else is ever stored. Once slider routes also go into `open`, that cast would break. So I'll widen the navigate check to include SliderSetting and split the rendering with instanceof checks: ChoiceSetting goes to ChoiceDialog, SliderSetting goes to a new SliderDialog. Sharing the single `open` state keeps one dialog at a time and keeps dismissal the same for both kinds.

SliderDialog follows the pattern of the choice dialog. It groups by the setting's title and collects the setting's flow, seeded with its current value, so the text stays live. It emits a "dialog" entry whose dismiss callback clears `open`. It then emits a "slider" entry whose text comes from the setting's label function when there is one, and from the raw float otherwise. Its callback clamps the incoming number to the range from 0 to `max` before calling `set`, so out-of-range input can't be stored. The test should open Transparency, check that the dialog and slider texts are "Transparency" and "1.0", send 0.4, wait for the slider text to update, and then check that the store holds 0.4.